When a player presses '#' during a game and answers the reset confirmation (for example by cancelling it), the time already played is lost and the clock effectively starts over. Time played before opening the confirmation should still count once the game resumes.

In MainCanvas, the '#' key goes straight to setState(STATE_RESET_CONFIRM) without first folding the running interval into playTime. When the confirmation is answered and play resumes, the clock restarts from playTime, so everything since the last update is probably dropped. The smallest fix is to call updateElapsedTime() just before entering the confirm state. Doing it in the handler for the confirmation's answer would be later than the point where the clock stops being meaningful. Catching it at '#' also leaves the time spent looking at the dialog out of the total. This should hold for both answers, since each resumes from playTime.

ResetTest should pin this down. It waits for a non-zero startTime and back-dates it by 60000 ms to simulate a minute of play. It then presses '#', checks state 13, and presses SOFT_RIGHT, which keeps the drawn cells and returns to state 10. After that it waits for startTime to become non-zero again and asserts that the current time minus that value is at least 60000, so the minute survived the round trip.